In a one-to-one chat that holds many messages, the screen should open on the newest message. That message, the text input and the 发送 button should all sit inside the window. A reply typed there and sent should then reach the conversation's history. This needs a check, because a long chat that opens at the top, or that pushes the input off screen, leaves the user unable to reply.

The existing chat tests in MessageJobsTest cover short exchanges. An example is waiting for "九点上线" to land as a TXT_LEFT row. None of them checks what happens once the list is longer than the screen. I want a test that logs in as 10001 and sends 15 texts to 10004 through IMManager.sendTextMessage. It should wait on a counter until all 15 succeed, so the chat is not opened before the history exists. Then it opens chatWith(10004). In the window, the last message "第15局打得不错" has to be shown, as do edtInput and emptyText, which acts as the 发送 button. "In the window" means shown, with the top at or above zero and the bottom at or below the root view's height.

After that the test types "明天继续" and taps 发送. It then checks the result through a fresh ConversationViewModel that loads up to 20 messages for "10004". That is enough to hold the 15 earlier messages plus the new one. Checking stored history rather than the list row shows that the send really went through. If the test fails, the chat screen's layout or its initial scroll probably needs a look. Similar on-screen checks are being added for the game review form and the modifier comment dialog.